The HTTP client leaks resources and swallows errors. When reading a response stream fails, the reader is never closed and the failure is only printed, so callers get partial text as if it succeeded. During redirects and retries, connections are also left open. Errors should reach callers, and connections should not pile up.

Right now readToString wraps its read loop in a try that closes the BufferedReader only on the success path. Its catch prints the IOException and then returns whatever the StringBuilder holds. So a mid-stream failure leaks the reader and hands the caller a truncated body that looks valid. I want the close in a finally block and the IOException to propagate, which means declaring throws IOException. Every caller of readToString then has to handle or rethrow it, and I still need to check them all. I am not keeping a catch and returning an empty string, because that would hide failures the same way.

In the request loop, this.connection is reassigned by openConnection on each redirect or retry pass, and the previous connection is never disconnected. I will disconnect any existing connection before opening a new one. I will also disconnect when retries are exhausted, just before rethrowing the exception. The null checks cover the first pass, when no connection exists yet. Tests should check that a stream failing partway makes readToString throw rather than return partial text, and that the reader still gets closed. They should also check that a failed final retry leaves no open connection.